The message list has three user-visible faults. Clearing the search box always drops the user onto the unread tab, even while they are browsing read messages. A new search keeps whatever page number paging had reached, so results can start partway through or come back empty. Tapping a message with a link does not reliably open its page in the in-app web view. The list should stay on its current tab, every search should start from the first page, and a tap should open the message's mobile page. The screen should also move onto the same request and callback layer the other message screens now use.

The fragment's text watcher runs when the search box is emptied. It clears the list, sets pageNumber to 1, turns searching off and reloads. It also forces messageType to AppConfig.MESSAGE_UNREAD, so a user on the read tab who clears the search is moved to unread. The comment says this is intended, but the tab indicator and the list then disagree. I will stop resetting messageType, so the reload uses the current tab, and reword the comment to match.

The search button has the opposite problem. It sets searching and clears the in-memory list, but it leaves pageNumber untouched, and the comment says so. If the user has paged down before searching, the query asks the server for a later page of a new result set. The offline path has the same fault, because MessageDao.queryMessages computes its offset as (pageNumber - 1) * pageSize and would skip the first results of the local search as well. Resetting pageNumber to 1 next to messages.clear() fixes both paths at once.

The row click reads message.getUrl(). The entity has two address fields, MessgeUrl and MessageMoblieUrl, and the DAO stores both, so getUrl probably no longer carries the address meant for the app. AppRouter.showMessageDetailPre opens the address in PushMessageWebActivity, an in-app web page, so the mobile URL is the right one to use. The spellings of these getters are odd, but they must match the entity and stay as they are. The emptiness check and the router call both need to read the same field. Otherwise a message with only a desktop URL would pass the check and open a blank page. The i - 1 offset for the list header stays.

The rest of the change is moving the fragment to the new request layer, as MessageFragment and MessageDetailActivity are already doing. The class now implements RequestCallback, and handleResponse is renamed onSuccess. If the interface also declares onFailure, the fragment needs it, and I still need to check whether it already has a failure handler under the old name. loadMessages builds its body with the payload builder whose signature takes search key, status, page number and page size, then sends it with tag 1 through NetworkRequest.sendJsonPost. Before relying on that builder I should confirm that its JSON keys are the ones the message endpoint expects, because its name suggests it was written for insurance order searches. deleteMessage used sendQuietly with tag 2. The nearest equivalent is the NetworkRequest constructor with a false flag, which probably suppresses the progress dialog, followed by sendJsonPost, with the id wrapped by UserJsonBuilder.wrapData. I need to check what that flag actually controls, because the row is removed locally before the server answers and a blocking dialog would be wrong here.

One edge case is the order of state changes. Because messageType is no longer touched when the search is cleared, loadMessages receives the live tab. The offline branch filters on IsRead through status, so it follows the same tab. Delete with a failed response still leaves the row gone locally. The change does not alter that.

Tests should check several things. On the read tab, clearing a search must reload read messages from page 1. After paging to page 3, pressing search must request page 1, both online and from the DAO offset. A tap on a message must route the mobile URL, and a message without one must open nothing. Delete must send tag 2 without showing a progress UI, and responses must arrive through onSuccess with the right tag.